Several job test classes each carry their own private copy of the same recursive view-search helpers. The copies differ in argument order, naming and whether hidden views count. Tests should share one consistent way of finding a view by text or type under a root.

Today ClassJobsTest keeps a private generic find(View root, Class<T> type) that walks ViewGroup children depth-first and returns the first view of that type. ChatJobsTest, LoginJobsTest and ResourceJobsTest keep near-identical copies. They drift apart: ResourceJobsTest's type search takes (Class, View) instead of (View, Class), and its text search skips views that are not VISIBLE. LoginJobsTest names its text search withText, and its version does not skip hidden views. Since every one of these classes extends AppTest, the cleanest fix is to put public static find overloads on the base class and delete the local copies.

The shared text search checks visibility and uses contentEquals. For LoginJobsTest and ChatJobsTest, text lookups now skip hidden views, which might change what some tests match. That needs a look.

In this class the change is simply to drop the private helper. Its callers then resolve to the inherited find with the same (View, Class) order, so no call sites change here. ResourceJobsTest's calls must swap their arguments. Existing tests passing is the check that the shared helpers behave the same.